The routes screen has several related reliability problems. Opening a second stored route draws and saves the points of earlier routes together with the new one. Exported GPX files carry a metadata time that is not valid ISO 8601 and is not really UTC, although it ends in Z. Route dates around noon are displayed wrong. A GPX import with bad numbers can crash the screen. A failed export can still go on to share. Pausing and resuming the screen leads to delete requests being handled more than once. All of this should behave correctly, without leaking streams or cursors.

When a route is loaded from the database, the loop adds every parsed point to a local list, tempGpxRouteArray, and also to geoPointsArray. That second list outlives the call, probably as a field. Only geoPointsArray is then stored in gpxroutearray_global and handed to the Polyline. Because nothing clears it, each route opened afterwards is drawn on top of every route shown before it. The local list already holds exactly the current route, so I will use it for both the global and the polyline and stop appending to the shared list. I declare it as ArrayList rather than List, probably because the global field has that type.

The export path has the same kind of leak. It relies on geoPointsArray, tijdenArray, snelheidsArray and isFirstTime, and those probably still hold values from an earlier display or export. I will reset all of them at the start of the export rather than rework how the export uses them. The export cursor is never closed, so I close it after the loop.

The metadata time pattern "yyyy-MM-dd 'T' HH:mm:ss'Z'" puts spaces around the T, which is not ISO 8601. It also formats in the device time zone while appending a literal Z, which claims UTC. I will use "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US and set the time zone to UTC, so the digits stay ASCII and the Z is true. The file is written through an OutputStreamWriter that is not closed if write throws, and the IOException is swallowed, so the code then goes on to share whatever file is left. I will close the writer with try-with-resources, log the error, and return early so no share chooser opens for a failed write.

The date shown in the route list is parsed with "dd-MM-yyyy,hh:mm". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so an hour of 12 is read as midnight and comes out as 0:xx. Hours after 12 only work if leniency happens to absorb them. I will switch to HH so the stored 24-hour value is parsed as it is. The existing comment still holds: a row that does not match the pattern throws and ends the loop.

On import, the InputStream is closed only on the success path, and a NumberFormatException from parsing coordinates or other numbers is not caught at all. I will declare the stream before the try, add NumberFormatException to the multi-catch, and close the stream in a finally block, ignoring any close failure. The close already inside the try stays, and a second close on a stream is harmless.

onResume registers broadcastReceiver every time, and onDestroy is the only place it is removed. Each pause and resume therefore adds another registration, and a "dbEntryVerwijderen" broadcast runs the delete handler several times. Moving registration to onCreate would also work, but I want to keep the current behaviour of handling deletes while paused and change as little as possible. So I will unregister just before registering. LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so the first resume is fine. I will reword the comment to match. Tests should check that opening two routes in turn gives a polyline and global holding only the second route's points. They should check that the export time matches the compact ISO form in UTC, that "05-03-2024,12:30" displays as 12:30, and that a broadcast after several resumes is handled once. A GPX with a non-numeric coordinate should be logged rather than crash.